The A2A start-screen shortcut still opens the old account-to-account screen. External transfers now have a new home screen that lists scheduled transfers and external accounts. The shortcut should land on that screen so users picking A2A as their start screen see the current experience.

Right now StartScreenManager builds the A2A ShortcutLabel with AccountToAccountFragment.TAG as its navigation target, so choosing A2A as a start screen resolves to the old fragment. The new AccountsFragment exposes its identity as CLASS_NAME, the canonical class name, and the Navigator is getting a branch that matches that string case-insensitively and creates an AccountsFragment. So the shortcut's component name has to be AccountsFragment.CLASS_NAME, or it probably keeps resolving to the old screen or to nothing. I'm swapping the import and that one argument and leaving the "a2a" key, the enable flag alias_is_a2a_enabled and the label string alone.

LoginRequirements is also being switched to key the A2A login-required alias on AccountsFragment.CLASS_NAME instead of A2aFragment.CLASS_NAME, so the shortcut, the navigator and the login gate all agree on one string. Any remaining uses of AccountToAccountFragment.TAG elsewhere still need a look. A test should check that the A2A shortcut's target equals AccountsFragment.CLASS_NAME and that the Navigator turns that name into an AccountsFragment.